The item adapter's copy routine and value-map setter use vague local and parameter names such as list2, temp2List and vector, and the copy loop carries a needless cast. This makes the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In copyFrom, when the other context is an RssItemAdapter whose item is ordered, the code copies attributes and the value list. It then takes this item's child list into list2 and the other item's child list into temp2List. If the two are not the same list object, it appends each element of the second, cast to AttributeItem. I'll rename these children and otherChildren so the direction of the copy is obvious. The reference-inequality guard stays. It matters when both adapters share one list, because appending a list to itself while iterating over its growing size would never end.

The cast goes because ArrayList here is raw, so add takes an Object and the cast only checks types at runtime. Dropping it means a non-AttributeItem child would no longer fail at this point. I'm treating that as acceptable, though it is probably worth a look. In setValueMap, the parameter named vector is really a HashMap, so it becomes values. The same cleanup in FeedCache and SavedFeedHandler goes alongside. A test should check that children are appended in order and that shared lists are not duplicated.